In the profile list adapter's bind method, the view holder is cast into a local variable named `holder1`. The name says nothing about what it holds, and it sits next to the `holder` parameter, so the method is hard to read at a glance. Rename it to something descriptive that makes clear it is the profile row's holder. Card content, image loading and click behaviour must all stay exactly as they are.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ProfileDetailsHolder` and keeps it as `holder1`. It then uses that variable to set the user name on `cardNotifMessage` and to load the circle-cropped image into `cardUserImage` through Glide. It hides `cardNotifTime` and attaches three click listeners, on the name, the image and `notifLayout`. Each listener calls `openProfileForThisUser(user, profileIDs.get(position))`. Nothing here is broken. The trouble is purely the name: `holder1` reads like a typo of the `holder` parameter, and a reader has to check which of the two each line uses.

I'll rename it to `profileHolder`, which says what kind of holder it is. I considered dropping the local and casting inline at every use. That would repeat the cast on each line and read worse, so a single well-named local is better. Renaming the parameter instead is an option, because Java parameter names are not part of the `RecyclerView.Adapter` override's signature, but keeping `holder` there matches the usual convention.

This is a pure rename, so every reference inside the method has to move together: the text set, the Glide target, the visibility call and the three `setOnClickListener` targets. A single missed reference would fail to compile. Nothing outside the method can refer to a local variable, so no other code needs touching for this rename. A test, if one exists, only needs to confirm that binding still shows the name and image, hides the time field, and that each clickable view opens the matching profile ID.